After a workflow add without a module is refused, later API calls handled on the same server thread can fail instead of giving their normal error (for example, listing statements of workflow 1 should still return code 4002). These follow-up calls should behave as if the refused add never happened.

getWorkflowModuleFromThreadLocal reads a per-thread cached pair of workflow id and module name. If the cache is set, it calls module[0].equals(workflowId). A refused module-less add probably looks up the module with no id, leaving a cached entry whose id slot is null. The next call on that thread then throws a NullPointerException at the equals call, so its usual check never runs and it returns the wrong error. I will compare with Objects.equals, which handles null on either side. I am not clearing the cache on the refusal path, because an entry with a null id could probably come from other places too, and a null-tolerant comparison covers all of them. A null stored id matching a null lookup id returns the cached module, which seems acceptable for a lookup by no id.

The test repeats a POST to /api/v3/workflows with only a name, expecting 4012, and then a GET of /api/v3/workflows/1/statements, expecting 4002. It loops 12 times so that the GET very likely lands on a server thread that an earlier refused add used.